Cancelling a scheduled ticket update does not fully stop it. If the first attempt fails and a retry is already queued, disposing the handle returned by scheduleUpdate leaves that retry in place, so it can still run and post ticket actions afterwards. Disposing the handle should stop every pending attempt.

Right now scheduleUpdate returns the Disposable from the first scheduler.schedule call only. When update.run throws and left is still above zero, the Runnable calls scheduler.schedule(this) again and drops the new Disposable. A caller who disposes the returned handle only cancels the first scheduling, which has probably already run by the time a retry exists. The retry chain keeps going and can post onTicketAction on the main Handler after the caller has cancelled.

I'll create a CompositeDisposable before scheduling, add the first task and every retry to it, and return that composite. Once it is disposed, a later add disposes the incoming task immediately, so a retry that races with cancellation is also stopped. Keeping a mutable "current" Disposable field would also work, but the composite is simpler and avoids the race. One downside is that the composite keeps every retry's Disposable until it is disposed. With a bounded attempts count, that is acceptable. A main.post that is already queued is not cancelled by this, and that still needs a look. A test should make the update always throw, dispose the handle after the first failure, and check that no further attempts run.